The offers text views still configure themselves through Java-style setter calls like setPercentWidth, setTextFormat and setText. Elsewhere the view API is used through Kotlin properties. These views should use the property forms too, so the code reads consistently and behaviour stays exactly as it is.

OffersText configures itself in onFirstAttach with setPercentWidth, setAutosizeToTextHeight and setTextFormat. Its offersText and stem setters push strings through setText. The same views expose these as properties (percentWidth, autosizeToTextHeight, textFormat, text), and the sibling classes QualifiedOffersText, BalanceTextView and others are moving to property assignment. I want this class to match. It is a mechanical rewrite, and each call maps one-to-one onto an assignment, so I keep the order and arguments unchanged.

The subtle part is the offersText setter. It assigns value ?: offersTextValue to the text before storing value. A null therefore keeps the previous text, while a second null in a row passes null through. I must keep that ordering so the text property still receives that null. In the stem setter, markLayoutPending only runs when a string exists, and that stays too. A test should check that a single null leaves the text visible and that stem updates still apply text and mark the layout pending.